The generated view-binding classes look up their child views through ids on R.ViewIds and com.obtenia.trtc.R.TrtcResIds. These don't match the standard resource id classes that the rest of the Android build exposes. The bindings should read their ids from the usual R.id classes, both the app's own and the trtc module's. That way they compile and resolve against the resources the layouts actually declare, and binding keeps working at runtime.

Each bind method in these binding classes works through a labelled missingId block. It assigns `id` from a resource constant, calls ViewBindings.findChildViewById, and breaks out on the first null, so only the first missing view gets reported. The constants come from R.ViewIds for the app's own views, and from com.obtenia.trtc.R.TrtcResIds for tv_time, tv_content and tv_title. Those holder names are unclear, and they are not where aapt places view ids; the layouts' android:id values probably resolve through R.id. The lookup compares integers only, so the constant has to be the exact id the layout sets or bind throws. I'll point every lookup at R.id and com.obtenia.trtc.R.id. I'm not adding an alias class mapping the odd names, because that would only hide the mismatch. The lookup order, the casts, the root-view casts like ConstraintLayout main, and the missingId flow all stay as they are.

This is purely a name change in each generated binding. ActivityMapBinding, ItemDiscussBinding, UiMessageCenterBinding, ActivityAiassistantSettingBinding and the others all need the same switch. Any comments that cite the old holders need updating too, such as the one in ItemDiscussBinding, and probably the one still naming R.TrtcResIds in ActivityAiassistantSettingBinding. I should also check that the trtc module really declares tv_time, tv_content and tv_title, since cross-module ids have to match the layouts exactly. A test should inflate each layout and call bind without an exception. It should also check that removing one view makes the error name that view's id.